The image selector ignores its camera option. The ID-card upload on the personal information screen asks for the camera beside the picker, but the selector just opens the system picker, so the phone's camera is never offered there. Users should be able to take a photo of their ID card directly, have it show on the screen, and have it submitted and stored as the card image. The end-to-end test should cover that camera path, not only picking from the album.

Right now MultiImageSelector.showCamera only returns this, and its comment says the flag changes nothing because the selector has no camera tile of its own. MultiImageSelectorActivity starts ACTION_GET_CONTENT and copies each returned Uri into FileUtils.TempDirPath. Any caller that asks for the camera silently loses it. The clean fix within the existing design is to keep the system picker and, when the flag is set, wrap it in a chooser with an ACTION_IMAGE_CAPTURE intent as an initial intent. The capture writes to a FileProvider Uri for a fresh jpg in TempDirPath. The camera returns no Uri, so onActivityResult has to fall back to that file when the result is OK, nothing was picked, and the file is non-empty. That keeps an empty capture a cancel. The file path has to survive the activity being recreated while the camera runs, so it goes into the saved state.

The test host has to change too. pick must unwrap the chooser before it checks for GET_CONTENT, and it must answer the intent the activity actually started. A new shoot step reads the capture's output Uri and writes a photo there. Under Robolectric, FileProvider caches roots in a static map across tests, and each test's app has its own directories. That map probably needs clearing when the host is built.

The ID-card test in MineJobsTest should go through the camera tile. It should wait until icCardImage actually has a drawable before submitting. After submitting, it should open the stored idCardImage URL and check that the first two bytes are 0xFFD8. That proves the camera's JPEG, not some other image, is what the server kept.